Call sites name the layout helpers in lowercase or by generic names. Examples are BoxHelpers.box, BoxHelpers.measurePolicy, ColumnPolicies.measurePolicy, BasicTextKt.text and AlertDialogKt.alertDialog. Every call site should use the helpers' proper names, so that references resolve consistently and are easier to read across the codebase.

In EqualityPolicy, the bordered container is emitted through BoxHelpers.box. Its argument is a drawWithCache chain built on modifierChain.then a BorderModifier, with a DrawWrapper reading the animated container color through a ValueReference. The callee's name is the problem: it is lowercase, while the rest of the project is moving to the capitalized composable names. Other files rename box to Box, measurePolicy to maybeCachedBoxMeasurePolicy or columnMeasurePolicy, text to BasicText, and alertDialog to AlertDialog. Only the callee name changes, and this call site should follow.

I keep the arguments, modifier order and composer flags (0) exactly as they are, so behavior stays identical. The whole rename needs a search for any remaining BoxHelpers.box and the other old names across the project, so that nothing still points at an identifier that no longer resolves. A build of the project is the main check. A rendering test that confirms the border and container color still draw would pin down that nothing else shifted.